In RetrySmsForm and ConfirmSmsForm, a few spots assign a new form or thread to a local variable that is used only once, on the next line. Inline these so the code is shorter and easier to read. What the code does must not change: the same screens appear, and the same threads start in the same order.

In RetrySmsForm, the failure path builds a new RetrySmsForm(parentForm), stores it in a local Form, and passes it to parentForm.game.display.setCurrent. The send command creates a Thread for this, stores it in a local, and starts it. ConfirmSmsForm does the same three times: once in restartGame around game.gameLoop, once on the send-failure path, and once on the command. None of these locals is read again, so they only add noise. I will pass each expression directly at its single use.

The evaluation order stays the same. The form is still built before setCurrent, and the alert is still shown before the thread starts. The comments about sendCount carrying over remain accurate, because the same parentForm is still passed to the constructor. There is no logic to test beyond checking that it still compiles. A quick manual run of one failed send and one retry should still show the retry form and the alert.